The post list adapter does not build against the libraries the app uses. It calls methods with short, unclear names on the tap-bar menu and on the native ad, such as b(), m(), d(), g(), i() and a(). These do not match the libraries' named methods for closing or toggling the menu or for reading an ad's headline, body, call to action, price, store and advertiser. The adapter should use the real library methods so that the project compiles and ads and menus behave as intended. Callers also need a simple way to tell the adapter that its list of items has changed.

Right now the adapter wires each post card to a tap-bar menu. The back button calls tapBarMenu.b(). The share items and the menu itself both call tapBarMenu.m(). When binding a native ad, it fills the headline, body and call-to-action views from nativeAd.d(), b() and c(). It null-checks g(), i() and a() to decide whether the price, store and advertiser views are shown or set to INVISIBLE. The icon and star rating already use named getters, getIcon() and getStarRating(). That mix is the clue. The short names are unclear and do not line up with the public API of the menu or the ad classes, so this file cannot compile against them.

The fix is to map each call to the library method it clearly stands for, based on where it is used. The back button should close the menu, so b() becomes close(). Tapping the bar or picking a share target should flip the menu's state, so m() becomes toggle(). For the ad, the views give the mapping away. The headline view gets getHeadline(), the body view gets getBody(), and the call-to-action button gets getCallToAction(). The price, store and advertiser views get getPrice(), getStore() and getAdvertiser(). I keep the control flow exactly as it is. The null checks still decide visibility. Missing assets still make the view INVISIBLE rather than GONE. The advertiser view is still filled before it is made visible. Only the method names change.

I also want a small package-private refresh() that calls notifyDataSetChanged(), with a comment that the caller has changed the list. Callers could call notifyDataSetChanged() on the adapter directly. A named method, though, gives the activity one clear call to make after it changes the items. The other adapter gets the same method, so both list screens follow one pattern. Finer-grained notifications such as notifyItemInserted would be more efficient. But the callers probably do not track which positions changed, so a full refresh is the honest choice for now.

A few edge cases deserve care. The menu click listener reads items.get(position) for the pending URL, so position must still point at a Post when the click fires. That is not touched here, but refresh() makes a stale position less likely only if callers actually use it after mutating the list. A cleared or shrunk list means the adapter has to be told, or getItemCount() and the bound positions drift apart. For ads, any of the optional assets can be null, and the existing checks already cover that.

The same problem appears in other classes. AppConfig holds the interstitial under a short type name and needs the proper InterstitialAd type. The full-screen video activity calls its listener and load/show methods by short names. It also calls the alert dialog's title and content setters that way. Those need matching renames so that the whole project builds together. Any further callers of these libraries probably need the same look.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things. The back button leaves the menu closed. Tapping the bar or a share option toggles it. A native ad shows its headline, body and call-to-action text, and an ad with a null price, store or advertiser hides that view. Changing the list and then calling refresh() should redraw the cards with the new items.